The promo preferences class that records when a featured prepaid promo was dismissed uses an opaque date-time type, `g_2`, with calls like `u0()` and `E0(...)`. Neither the type nor these methods say what they do. I want this class written against the readable date-time API so its behaviour is clear. Storing and reading the dismissal time must work exactly as before, because the same text format has to keep round-tripping.

Right now `setDismissalLocalDateTimePlus24Hours` takes a `g_2` and writes its `toString()` text under the featured promo key plus `DISMISSAL_TIME`. `getDismissalLocalDateTimePlus24Hours` reads that string back. If the string is empty it returns `g_2.u0()`, otherwise it parses it with `g_2.E0`. Other places in the project use `g_2.u0()` where the current time is meant and import `org.threeten.bp.LocalDateTime` in place of `g_2`. So I read `u0` as `now()` and `E0` as `parse`, and the type as threetenbp's `LocalDateTime`. That makes this a rename to the real API, not a change in behaviour. I also update the comments that mention the old names.

The risk is in the stored values. Existing preferences hold `toString()` output, which `LocalDateTime.parse` expects to be the ISO local date-time form. That only holds if `g_2` really is `LocalDateTime`. The empty-read fallback still returns the current time, and callers probably compare that against now. Any callers of the setter must now pass a `LocalDateTime`, so those call sites still need a look. A test should pin three things: a value written by the setter comes back equal from the getter, an empty stored value yields roughly the current time, and a string stored by the existing code still parses.